The unit grid screen expects DownloadManager to offer resume-download and resume-unzip calls that take an extra "already in the database" flag. It also expects a way to ask whether the shared base zip is still not downloaded and unzipped, so it can show the base-zip dialog first. Today none of this exists, and the grid cannot build or work.

DownloadManager already has resumeDownload and resumeUnZip taking the model, a callback and a user tag. Both save or update the stored row either way, so a flag saying the row already exists adds nothing to their behaviour. I will add overloads that accept the boolean and simply forward to the existing three-argument versions. That keeps one code path rather than branching on a flag the persistence step already handles. I will document that dbhas is ignored so nobody assumes it skips a save.

For the base-zip check, the shared base zip is the row with clazz FILE_TYPE_COURSE and type "0_0". Local state 8 means it has been unzipped. The new check returns true when that row is missing or its localstate is anything other than 8. This covers states 0 to 5 (download states), 6 and 7 (unzipping) and 9 (unzip failed), so a failed unzip sends the user to the dialog again. I still need to confirm that FILE_TYPE_COURSE is 1. A test should show that a missing row gives true, state 8 gives false, and state 9 gives true.